The timeout callback class stores its three captured values in fields named f$0, f$1 and f$2. The constructor takes them as i, function2 and map. Nothing in these names says which field is the callback, which is the countdown and which is the data map. That makes invoke() hard to follow and easy to misread. The fields and parameters should carry names that say what each one holds, without any change in behaviour.

Right now invoke() returns Unit while f$1 is positive. At zero or below it reads "LinkedStep" from f$2, parsing it as a long through String.valueOf, so a missing key becomes "null" and throws NumberFormatException. It reads "Timeout" through BigDecimal and truncates it with intValue, so "2.9" gives 2. It then passes both to the Function2 in f$0. The logic is fine; the numbered names are the problem. I will rename the int to remaining, the callback to onTimeout and the map to payload. That describes their roles in this class: a counter gating the call, the action run on timeout, and the data it reads. The sibling action classes are getting the same treatment, for example callback, prediction, flag and target.

The constructor keeps its argument order (int, Function2, Map) and its types, so callers probably need no edits. The fields stay public, though, so any code outside the class that reads f$0, f$1 or f$2 still needs a look. The comment that mentions f$1 has to say remaining, or it goes stale. There is nothing new to test. The existing behaviour is what any test should pin down: no call while remaining is above zero, truncation of a decimal Timeout, and the exception on a missing LinkedStep.